Robolectric tests that load images through Picasso can fail intermittently with a divide-by-zero inside Picasso's stats handling. This happens when a test inherits the Picasso singleton from an earlier test. Each test should start from a clean Picasso, the way it already does for the session, the cart and WorkManager, so image-loading tests pass regardless of the order they run in.

Today the @After method endProcess in AppTest resets the statics a real process would lose: User's instance, the logged-in user and cart in VyndGlobal, and the WorkManagerImpl delegate. Picasso's static singleton is not reset, so it lives on across tests. Its stats thread is probably a HandlerThread, and Robolectric clears that thread's queue between tests. When the queue is dropped, a transformed-bitmap message can be counted without its matching decoded-bitmap message. The stats snapshot then computes an average over a zero count and divides by zero.

Picasso has no public way to clear its singleton, so I read the private "singleton" field by reflection. I null it first, then call shutdown on the old instance if there was one, so nothing can pick up a Picasso that is shutting down. The field is null when a test never touched Picasso, hence the null check. Reflection can throw, so endProcess now declares throws Exception, and Picasso needs importing. A useful test loads an image in two consecutive tests and checks that neither one crashes.